The background type enum is nested inside the pager adapter. Code that only needs to know which kind of background it is handling, such as the picker fragment and the item list factory, has to depend on that UI adapter class just to name it. The type should stand on its own in the same package, with its constants, order and titles unchanged.

Right now BackgroundPickerFragment refers to BackgroundPagerAdapter.BackgroundType in newInstance and in resolveBackgroundType. ItemListFactory.backgroundItems matches on the same qualified constants, and another file in app.collage.background imports the nested type. None of these need the adapter itself. They only need the enum. I'm moving the enum to a top-level BackgroundType in app.background2 with the same constants, the same declaration order and the same @StringRes titles. Changing the constants in any way would matter here. The fragment stores the type by ordinal under "extrasBackgroundType", and the adapter maps page positions straight onto values(). I could leave a typealias inside the adapter so fewer call sites change, but that keeps the coupling I'm trying to remove. Updating the imports is cleaner.

Most callers only need a new import and a shorter name. The adapter no longer needs the StringRes import. I still need to check that its getPageTitle and getItem resolve the type once it is no longer nested. A test should pin down that values() keeps the order COLORS, GRADIENTS, PATTERN. It should also check that a fragment built with newInstance resolves the same type after a round trip through its arguments, and that missing arguments still fall back to ordinal 0.